The main screen test checks which bottom tab is selected, but it never checks the tab label colour. If switching tabs stops recolouring the labels, nothing in the test would catch it. The test should confirm that the selected tab's text shows the selected colour and the deselected tab's text shows the unselected colour.

After idling the main looper, MainActivityTest currently asserts that tabs[3] reports getSelectStatus() as true and tabs[1] as false. It also checks that the start fragment is hidden, that there are two fragments, and that ll_main_content has a white background. The selection flag is only internal state. A bug in the code that applies colours to the label could leave getSelectStatus correct while the text looks unchanged. Reading the actual rendered colour covers that.

I'll look up txt_tabName inside each tab view and compare getCurrentTextColor() against main.getColor with main_tab_item_selected_color for tabs[3] and main_tab_item_unselected_color for tabs[1]. I'll resolve the colours through the activity rather than hard-coding values, so a theme change to those resources doesn't break the test. The checks go right after the status assertions so each label is paired with its selection state. This probably needs a TextView import in the test. Nothing in production code changes.